Our screens get cached promotions through a helper imported from an ML Kit barcode internal package under an unclear name. That couples loyalty code to a third-party internal class that can move or vanish. Promotion lookup should come from our own helper package with a readable name.

In MyCardFragment the promotions list is built from v0_2.a(PromotionsEnum.MYCARD). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about its job. The call takes a PromotionsEnum screen key and returns the cached promotions for that screen. The same call appears in MyCardViewModel, the offers and rewards view models, Badge, both offer detail activities and PromoTrackerViewHolder. So the fix is to give this lookup a proper home in com.cynovia.crm.common.helper as CachedPromotions.forScreen. Wrapping the old call again would still leave the dependency in our code.

Every caller has to move at once, and the import swaps with it. Some other imports from ML Kit internal packages, such as w0_2 from the same package and S4_2 from mlkit_vision_common, still need a look on their own. Callers filter and cast the results, so forScreen must keep the same element type and return every screen key's list unchanged: no extra filtering, ordering or de-duplication. A test should check that forScreen(MYCARD) and forScreen(OFFERDETAIL) return exactly what was cached for those keys.